In ATRChannelBreakout, the filtered-signal helper is hard to read. Its parameter and local names (qq, aa, rh, rl4, av, cc, a, aac) do not match what compute passes in, and a doc comment has to explain the mismatch. Rename things so each name says what it holds (closes, opens, LLV of highs over 30, lows), and keep the signal's behavior exactly the same.

Right now calcFilteredSignal takes rl42, j24, closes, opens, qq and aa. In the loop it reads them into rh, rl4, av, cc, a and aac. The Javadoc has to spell out the mapping: rl4 is j24, av the close, cc the open, a the LLV of highs over 30, aac the low. The condition emits 1.0 when rl42 equals j24 exactly, close is above open, close is above the LLV value, and low is at or below j24. Otherwise it emits 0.0. The short names make that condition hard to check against the indicator's meaning.

I'll rename the last two parameters to llvHigh30 and lows, and give the locals names that match their source. Then the mapping note in the Javadoc is no longer needed. I'm keeping the note that the exact == comparison holds because rl42 and j24 both copy from lows, since that's the only non-obvious part. The signature keeps the same order and types, so the caller in compute shouldn't need changes, though I'll confirm it passes the arguments in the order the new names claim. The loop still runs over rl42.size(). No tests for new behavior are needed, but an existing test should confirm the output series is identical, including the equality and the "low <= j24" boundary cases.